The game data object carries two parallel state holders: `state` and a second one named only `state2`. The second holds the persistent game record. It has the clock, money, current layer, view mode, fast-play and alternate-mode flags, and the player name string. The name `state2` tells readers nothing, and it is easy to confuse with `state`, which holds different values under the same indices. I want the field named after what it holds, everywhere it is used, including the tests. The behaviour must stay exactly the same.

Today BaseScene's getValue and setValue map option keys onto slots in two arrays. Keys 0x60000, 0x70000 and 0xC0000 go to `state2.ints[83]`, `[11]` and `[68]`, and the rest go to `state.ints`. The setter for 851968 computes its scroll difference from `state2.ints[37]` and sets the cursor from `state2.ints[4]` and `[5]`. The getter for the 0xD0000 key reads `state.ints[37]`. Both arrays use small integer indices, so a reader cannot tell which holder a slot belongs to. The 851968 comment already has to explain the `state` versus `state2` mismatch. A descriptive name, `gameRecord`, makes that distinction readable at every use site.

This is a pure rename of the field on the game data object. Every access has to move with it. That covers BaseScene, TileMap's layer and scroll-offset code, MapView's drawing and story-event text, BattleUnit's port movement, Main's error handler null check, and the test helpers in TitleSteps, NewGameTest and OptionsTest. Other files likely reference it too, and I need to find them all. I keep every index and every side effect unchanged, such as `resetCache` and `frameLoop.invalidate`. I also leave the getter/setter asymmetry on index 37 as it is and only update the comment's wording. I could add an accessor or a typed wrapper instead, but that would touch far more code than the naming problem calls for. Save and load code that serializes this holder probably refers to it by field name too, and it still needs a look.

The compiler catches any missed reference. The existing tests are the behavioural check. NewGameTest asserts the starting money in `longs[0]`, and OptionsTest asserts the fast-play flag at index 11 toggling between 0 and 1. With those tests switched to the new name, they should pass unchanged.